Stock search puts the typed text straight into its SQL, so input with characters such as a single quote can break the query or match the wrong rows. Search should treat whatever the user types as literal text, in both the first lookup and the fallback lookup.

Right now the search method in StockSearchDbDao runs two queries inside a transaction. The first comes from getSQLSearchStatementAsInputText. The second is the fallback from getInsertSearchStatement, which runs only when the first cursor is empty and the statement is non-empty. Both calls to rawQuery pass an empty String array, so the search word can only reach the query as part of the SQL text itself. I want the statements to use placeholders, and the values to travel as bind arguments.

Each statement needs argument values built from the same inputs. So I am adding getSQLSearchArgs and getInsertSearchArgs to SQLSearchStatementHelper, both delegating to SearchStatementBuilder.getArgs. The fallback arguments must come from getInsertMatchText(input) and not from the raw input, because that transformed text is what its statement is built from. The DAO then passes these arrays instead of the empty ones.

The main risk is a count mismatch. getArgs must return exactly as many values as the builder emits placeholders, including when marketIdArray is null and for each search type the builder branches on. Tests should check that input containing a quote or a percent sign runs without error and finds the expected stocks. They should also check that the argument count equals the placeholder count, with and without market ids, for both statements.